The icon settings content lambda is hard to follow because its locals carry generic names. In both branches, the change-flags value taken from the third argument is called `intValue`, and the current state of the "show icon" toggle is called `booleanValue`. A reader has to trace each one back to its source to learn what it holds. I want these locals to have names that say what they are: the composer's changed flags, and the show-icon value passed to the switch. This is a readability cleanup only. Rendering, skipping and toggle behaviour must stay exactly the same.

Each of the two branches of `IconSettingsContent`'s invoke does the same thing. It casts `o3` to an int called `intValue`, then uses it only in the skip check: `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, followed by `skipToGroupEnd()` when that returns false. Later, each branch reads `this.showIcon.getValue()` into a boolean named `booleanValue` and passes it as the first argument to `SwitchComposable.toggle`. Neither name says anything about its role. The comment in the first branch already explains that `o3` carries change flags, so the variable name should carry that meaning as well.

I'll rename `intValue` to `changed`, because these are the composer's change flags and that is the usual term for them. I'll rename `booleanValue` to `showIconValue`. The obvious alternative is `showIcon`, but that name is already taken by the local holding the `ObservableValue` itself, so the raw value needs a different name. I'm keeping the remembered-setter locals (`showIconSetter`, `onToggle`) and the parameters `o`, `o2` and `o3` as they are. That keeps this edit limited to the two names that are actively misleading, instead of turning it into a wider rewrite of the lambda.

The two branches differ in small ways that must not change. Case 0 remembers the setter only when the remembered value is `empty`, and passes 48 as the last argument of `toggle` with `Comparisons.switchColors`. The other branch also checks `composerImpl.changed(showIcon)`, builds colours through `ThemedControlColors.switchColors`, and passes 0. I'll rename the locals in both branches the same way and leave the expressions around them untouched. That includes the bit masks 1 and 0x11, the comparison against 16, and the placement of `endCurrentGroup(true)` after the toggle. The whole change is a pure rename, so nothing in how the group is skipped or closed moves.

The same naming convention is being applied elsewhere in the project. For example, a saver holder's `query` flag becomes `changed`, and `ComposeLambda`'s constructor parameters get named. Nothing outside this lambda refers to its locals, so I don't expect any callers to need updating. The `scope.getClass()` null checks also stay where they are.

No behaviour changes, so a test has nothing new to pin down beyond what should already hold. When the flags make `shouldExecute` return false, the group is skipped. When it executes, the switch shows the current `showIcon` value and toggling it updates the observable through the remembered `ValueUpdater`. I'll check that the file compiles and that both branches still render the "show icon" label and switch as before.